When the app refreshes the pending pickup list from the server, the local pending records are deleted before the reply is fully read. If the reply has no "Table" or one row is malformed, the user ends up with an empty or partial pending list. Pending pickups should only be replaced once a complete, valid list has arrived. Otherwise the existing records should be kept.

In CommonUpload, the handler for the pending-pickup reply calls DatabaseHandlerDelete.deleteDataForPending(1) first. Only then does it read "Table", building and inserting one PickupModel per row. A missing "Table" or a bad field such as "IsCollectionAmount" or "Latitude" throws into the catch, and by then the pending data is gone. So I'll parse every row into a local List<PickupModel> first. Only after the loop finishes will I call the delete and insert the collected models. Any parse failure then leaves the old records alone. I'd rather do this than wrap everything in a database transaction, because the handlers each open their own connection, and reading before deleting needs nothing new. The same ordering problem exists in PickUpPendingListFragment's refresh, which gets the same treatment.

In the upload-status handler, a reply carrying only "Error" or "Msg" and no "Table" currently falls through to getJSONArray("Table"), which throws. I'll return right after statusResult has been given the server's text, so that text stands as the result. Tests should cover three cases. A reply with a malformed row or no "Table" must keep the existing pending rows. A valid reply must replace them completely. An error-only reply must report the server message and not fail on "Table".